The bottom navigation reselect handling finds the chat tab bar, the home tab bar and the home feed list by raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and then tapping a tab again stops resetting to the first tab or scrolling to the top. Views should be looked up by their named resource IDs so the behaviour survives rebuilds and can be read.

In BottomNavListener, the reselect branches call findViewById with hard-coded integers. One finds the chat fragment's TabLayout so tab 0 can be selected. One finds the home fragment's TabLayout to check whether tab 0 is selected. The third finds a RecyclerView inside the first child fragment, whose layoutManager then runs the smooth scroller to position 0. If the resource table shifts, these numbers point at the wrong views or at nothing. The null checks would hide this, so the feature would just do nothing. The fix is to use the generated R references, R.id.chatTabLayout, R.id.tab_layout and R.id.recyclerView, which matches what neighbouring adapters and dialogs are being moved to.

This file probably needs an import of the app's R class like the others. I need to confirm it isn't already there, and that each ID exists in the layouts these fragments actually inflate. The generic names tab_layout and recyclerView may be defined in several layouts, and that is fine as long as the right view tree is searched. The surrounding null checks and try blocks stay as they are. A UI test should reselect each tab and assert that tab 0 is selected and the list is scrolled to position 0.